When a player dies with keep-inventory on and vanishing handling enabled, items with Curse of Vanishing are added to the drops but also stay in the kept inventory, so they can be duplicated. A cursed item should drop exactly once and be gone from the kept inventory, while other items stay kept.

Right now the death listener loops over getContents() with a for-each. It skips null and AIR slots and adds every item that has VANISHING_CURSE to a fresh list, which is then appended to event.getDrops(). It never touches the inventory. With keep-inventory on, the player probably respawns still holding the cursed item while a copy lies on the ground. The old comment even admits that the result depends on how the server applies keep-inventory. I want the result to be certain, so the cursed item has to leave the inventory. That needs the slot index, which means switching to an indexed loop and calling setItem(i, null) on the player inventory once the item goes into newDrops. Clearing by index, rather than removing by stack equality, makes sure I only clear that one slot and not identical items elsewhere.

The test should put a cursed item in an armor slot such as CHEST, not only in a main slot. That confirms getContents() indexes match setItem for armor too. It should also put a plain diamond in slot 0. With keep-inventory off, the inventory must stay untouched and both items must show up as drops. With keep-inventory on, the drops should be only the cursed item, and the inventory should be left with just the diamond.